The icon-sizing code in IconView builds its default layout params in a throwaway local with the unclear name `params1`, and the same kind of noise, such as redundant casts, turns up elsewhere. I want it simplified without changing how views are sized.

When the icon view adjusts a child view that has no layout params, it creates a new ViewGroup.LayoutParams whose width and height both come from the an_icon_view_size dimension. It stores that in a local named `params1` and passes it straight to setLayoutParams. The name is confusing next to the existing `params`, and the local serves no purpose, so I pass the constructor result directly. The else branch, which reuses the existing params and sets their width and height, stays as it is. This is the same cleanup as removing the redundant UIObject casts in PlayerView, where mainObject already has that type.

A larger refactor, such as reading the dimension once into a local, is tempting because it is looked up four times. I am keeping this change to a single expression so the behavior is plainly identical. A test only needs to check that a view without layout params ends up with both dimensions equal to the icon size.